The helpers for result wrapping and null-safe equality have inconsistent names across the codebase. Examples are FailedResult, FailureResult, Results, Equality and Intrinsics. The screen recording session should use the project's single shared set of helpers, so it reads like the rest of the code and there is one failure type to check against.

At present ScreenRecordSession builds a PlaybackCapture inside a try block. If anything is thrown, it wraps the throwable in FailedResult and pulls it back out with Results.errorOf to log a "playback capture unavailable" warning. It then nulls the capture when the result is a FailedResult. Later it compares playoutCapturable to Boolean.TRUE through Equality.areEqual. Other classes do the same work with different names. TaskDispatcher uses FailureResult. MethodChannelRouter uses Intrinsics.areEqual. The project is moving them all onto one set: Failure, ResultUtil.exceptionOrNull and EqualityUtil.areEqual.

This is a rename only, so behaviour has to stay exactly the same. The instanceof check must name the same class that the catch block constructs. Otherwise a failed capture would be cast to PlaybackCapture and throw ClassCastException, which would be a regression. A null playoutCapturable must still count as not capturable, so remote audio keeps going through the tap. A test should pin both cases: a throwing PlaybackCapture constructor leaves playbackCapture null, and a null playoutCapturable routes remote audio through the tap.